The IPO orders request class no longer builds against the current transfer-object base library, which has renamed its request base class, its freeze and mutability-guard methods, its value check, and the version accessor on the reader and writer. The class needs to follow the library's present API, alongside the other transfer objects being updated with it. Serialization must still refuse protocol versions below 124, the shared default instance must still be frozen, and the dummy setter must still refuse changes to a frozen object and still validate its value.

Today IpoOrdersRequestTo extends UpdateRequest, freezes its shared INSTANCE in a static block with endReconstruct, guards setDummy with checkMutable followed by checkValue, and in both readFrom and writeTo reads the protocol version through getProtocolVersion, throwing InvalidObjectException when it is below 124. All of these are library names that have changed. The sibling classes moving in the same step, IpoCancelOrderRequestTo, IpoOrdersResponseTo and the cash-transfer cancel request, switch to ChangeRequest, makeReadOnly, ensureWritable, checkNotNull and getRegistrySize. Since IpoOrdersResponseTo now returns ChangeRequest from getUpdate and casts the result of makeWritable to IpoOrdersRequestTo, this class has to be a ChangeRequest or that cast no longer fits the declared type.

The work is a mechanical rename with no change in behaviour. The 124 floor, the exception message and the order of the setter guard (freeze check first, then value check, then assignment) all stay as they are. The name getRegistrySize reads oddly for what is used as a protocol version, but it is the accessor the sibling classes rely on for the same comparison, so I use it the same way and leave that naming question for a separate look. I rename call sites only; I do not wrap the new names in old-named helpers, because the other classes call the library directly.

Any remaining references to the old names in the parts of this class I am not editing still need a look, and so do the other generated transfer objects. Tests should confirm that INSTANCE is read-only after class load, that setDummy on it fails, that setDummy on a fresh instance stores its value, and that readFrom and writeTo throw InvalidObjectException when the version is 123 and succeed at 124.